The message-sending thread pool sizes its ThreadPoolExecutor with hard-coded literals: core threads, max threads, idle keep-alive and queue capacity. Those tuning values should come from the shared message settings so they are defined in one place and easy to adjust.

ThreadPool builds its ThreadPoolExecutor inline with 4 core threads, 500 max threads, a 120-second keep-alive and an ArrayBlockingQueue of 1000 entries, plus a custom rejection handler. These numbers are magic literals buried in a static setup. Anyone tuning throughput has to find and edit this class. Similar settings probably live elsewhere in the sendmsg package. I want them named and kept with the other message settings in MsgUtil.

I'll add CORE_THREAD_COUNT, MAX_THREAD_COUNT, IDLE_ALIVE_TIME and QUEUE_SIZE there. I'll keep the same values so behaviour doesn't change, and reference them here. A config-file lookup would be more flexible, but it adds parsing and failure cases that this refactor doesn't need. IDLE_ALIVE_TIME needs to be a long, or widen to one, and stays in seconds to match TimeUnit.SECONDS. The core count must not exceed the max, and the queue size must be positive, or the constructor throws. A test should check the executor's core size, max size, keep-alive and queue capacity against the constants.